When a user opens a conversation with the seller from a classified's detail screen and sends a message, sending can fail instead of going through, probably when the conversation has no known correspondent or recipient yet. The message should be sent on that classified and appear in the conversation, and a test should cover this end to end.

The start test for a classified conversation currently stops once the conversation screen shows the classified's title ("Family car, 2018, 80,000 km"). It never exercises sending, which is the point of opening that screen. In ClassifiedMngMessageDetailActivity, the send path builds recipient with a nested conditional: correspondentId or, failing that, recipientId or null. Both ids are primitive longs, so the inner branch yields a boxed Long and the outer one mixes long with Long. Java then unboxes the result, which throws when both ids are 0 and the inner value is null. A first message to a seller probably hits exactly that case. Boxing both branches with Long.valueOf keeps the whole expression a Long, so null can pass through to SaveTopicNewMessage. That is cleaner than adding a separate if-chain.

To check this, I extend the test after the conversation starts. It types "Is it still for sale?" into message_detail_input, clicks message_detail_send, and waits until that text shows on screen. That confirms a message with no correspondent goes through and is shown in the conversation.